The podcast history screen is hard to read in a few places. The landscape fullscreen check, which appears in both onCreate and onConfigurationChanged, spreads one computation over several throwaway variables named dens, wi and wid, and it needs an extra import for DisplayMetrics. The dialog code uses one-letter names such as a for dialog builders and n for the neutral button. I'd like this cleaned up so the intent is clear at a glance, with no change to behaviour. The fullscreen decision, the dialog contents, the button actions and the order of calls must all stay exactly as they are.

Today, when the activity starts or rotates into landscape, the code reads DisplayMetrics from the resources and pulls out density into a float. It multiplies that by 160 into another float, casts the result to an int named wid, and sets FLAG_FULLSCREEN if wid is under 2. The same five-line dance is copied in onCreate and onConfigurationChanged. The comment above it already explains that density times 160 is the dpi and that the condition only fires for density below 0.0125. The variable names don't carry that meaning, though, so a reader has to map wid back to dpi in their head.

The fix is to collapse each copy into one expression, an int dpi computed as the cast of getResources().getDisplayMetrics().density times 160, and then test dpi < 2. The cast must still wrap the whole product, not just density. Casting density first would turn 0.9 into 0 and change the result. With the same float multiply followed by truncation, the threshold behaves as before. Once no local is typed as DisplayMetrics, the android.util.DisplayMetrics import can go. I still need to confirm nothing else in the file refers to that type before I drop it.

I did consider pulling the check into a small helper shared by both lifecycle methods, since the duplication is the obvious smell. I'm holding back for now. The two copies differ slightly: onConfigurationChanged has an else branch and a comment block, and onCreate reads the dark theme status just before. A one-line inline expression already removes most of the noise without adding a new name to the class. The comment in onConfigurationChanged stays, because it documents the odd threshold and still matches the new expression.

The second part is pure renaming. In options(), the AlertDialog.Builder named a becomes builder, and the neutral Button named n becomes neutralButton. In the play-confirmation path, which runs only when serviceManager reports a podcast is playing, the local builder a also becomes builder. Those are two separate method scopes, so reusing the name is fine. Every use of each variable has to be renamed along with it: setView, setNegativeButton, setNeutralButton, setMessage, setPositiveButton, create and setOnClickListener. I'll leave the fields alertDialog and alerta alone. They are probably referenced elsewhere in the class, and renaming them goes beyond this cleanup. Other awkward names like tituloo, materia and base are also out of scope here.

One ordering constraint has to survive. The neutral button is fetched only after alertDialog.show(), because AlertDialog creates its buttons during show. The existing comment says so, and the replacement click listener that calls dismiss must still be attached after that call. I'm only renaming the variable, so the sequence of create, getWindow().setTitleColor, show and getButton stays exactly as it is.

No test realistically exercises the fullscreen path, since it needs a density under 0.0125. What a test or a quick review should pin down is that the cast still applies to the full product. A unit check on that expression at boundary densities around 0.0125 would confirm the truncation matches the old two-step version. For the dialogs, a manual pass on the history screen is enough. The options dialog should show its clear-list and cancel buttons and dismiss on cancel. The confirmation dialog should still offer replace-playlist and add-to-playlist while a podcast is playing.